The fetch code in FetchApkList (and its sibling fetchers) builds the URL, runs the call and reads the body through opaque helpers such as y1.f_2.L, u6.c_2.E and we.b_2.p0. It is hard to read or maintain. The code should state plainly what each step does, with the same fetch-and-decode behaviour.

Right now `run()` appends `path` to the URL builder through `y1.f_2.L`, executes the OkHttp call through `u6.c_2.E`, and turns `response.body` into a string through `we.b_2.p0`. What these helpers do is unclear from their names. From how they are used, they are probably path-segment appending, a suspending call, and body-to-string reading. I want to state those steps directly. I'll use `urlBuilder.addPathSegments(path)`, then an `await()` extension on `Call` from `app.coroutines`, then `response.body!!.string()`. The same substitution belongs in FetchCatalog and FetchApps. The coroutine continuation classes in `app.coroutines` should move onto `ContinuationImpl` and `Continuation` so the suspending pieces line up.

Edge cases: the old body helper may have handled a null body differently. With `!!`, a null body throws an exception, and the existing catch probably reports it as a Failure; that needs a look. `await()` has to resume with the response and also propagate cancellation, so the catch keeps rethrowing it. Tests should pin down the built URL for a given path, the decoded `ApkListModel`, the Failure on a bad body, and that cancellation stops the call.